When a project is deleted, its fuzzy match results should be evicted from the cache for every source in the project and every locale it is localized into. Otherwise stale matches for the deleted project can linger in the cache, so cleanup on deletion needs to cover them reliably.

Right now deleteProject loads the project, walks the localizations from localizationRepository.getLocalizations(project), and calls fuzzyMatchCache.removeLocalization for each before deleting the project. That clears the cache per localization, but the cache probably keys its fuzzy match entries by source id and locale. If so, the per-localization call does not reliably remove every entry tied to the project's sources. I want eviction to target exactly those entries. So I'll fetch the project's sources through sourceRepository.getSources(project). For each source, I'll call removeFuzzyMatchFromCache(source.getId(), localization.getLocale()) for every localization.

I fetch the localization list once, before the loops, so the repository isn't hit again for each source. The cost is sources times localizations, which is fine for a delete. A project with no sources or no localizations simply evicts nothing. I still need to check that sourceRepository is injected here and that List and Source are imported. A test should delete a project with several sources and locales and assert that every (source id, locale) pair is gone from the cache.